When the scan dialog goes to the background and comes back, for example after switching apps or after the screen turns off, the camera preview stays black and scanning stops. This happens because the camera is stopped when the dialog stops and is never restarted. Returning to the scanner should resume the preview and recognition without reopening the dialog.

Right now onStop calls mZXingView.stopCamera(), which ends the preview and hides the scan rect. Its comment says the preview is started in onCreateView and started again by onRequestPermissionsResult or onActivityResult. onStart itself only calls super. So an ordinary stop/start cycle, with no permission prompt or activity result in between, leaves the camera off when the user comes back. The start and stop calls should be a symmetric pair in the lifecycle.

I'll make onStart call startCamera() and then startSpotAndShowRect(), mirroring what onStop undoes. I'll guard it with a null check on mZXingView, because the view field may not be set yet, and onStop's comment gets updated to say onStart restarts the preview. On first open this probably overlaps with the start in onCreateView, so I still need to check that calling startCamera twice is harmless. I also need to check what happens if onStart runs while camera permission is still missing. A test should background and foreground the dialog and confirm that scanning resumes.